The season list of the series detail screen cannot work with SeriesDetailViewModel as it stands. It calls a selection method by a name the view model does not offer. It also needs to read the series item queries and to set the loading and error state directly, and the view model keeps all of these private or read-only. It should expose what the on-demand browse code needs, so the series screen compiles and season picking works.

Today SeriesDetailViewModel keeps seriesInfoDao private and exposes loadingFeed and errorMessageFeed only as read-only StateFlows over _loading and _errorMessage. Season selection goes through selectSeason, which stores the number in _selectedSeason and publishes episodesBySeason[number], or an empty list, to _episodes. The new on-demand browse code probably reaches into the view model from outside. It needs the series item queries, it needs to write the loading and error flags around its own jobs, and the season list calls the view model by a different name.

I add selectItem as a thin delegate to selectSeason. I do not rename selectSeason, so existing callers keep working and the episode-lookup logic lives in one place. I make seriesInfoDao internal, matching appContext and progressDao, rather than public. I retype the two feeds as MutableStateFlow and keep them pointing at the same backing fields, so observers see outside writes. An unknown season number still yields an empty episode list. Tests should check that selectItem sets both the selected season and the episode list, including the unknown-number case, and that a write to loadingFeed shows up on the same flow that observers collect.